The Javadoc comments in the geofence map tests begin with tracker references such as "Job 44" and "Issue 50". Those labels mean nothing to someone reading the code later and will go stale. Each comment should just state the behaviour the test checks, as a plain sentence with no ticket prefix.

GeofenceMapTest currently has three Javadoc comments that start with a tracker prefix. The class comment and the one on eachGeofenceAlertOpensItsContent start with "Job 44:", and the one on showsTheGeofencePlaces starts with "Issue 50:". The rest of each sentence already says what is checked: a pushed "geofences" content opens the map with backend places as markers, a marker tap shows its place in the sheet and returning hides it, and each fence's alert opens its own content. So the fix is to drop the prefix and capitalise the first word, leaving the wording otherwise the same. Rewriting the sentences would add churn and gain nothing.

Other test files probably carry the same kind of prefixes, and those need the same treatment so the style stays consistent across the suite. This is comment-only, so annotations, qualifiers and test bodies stay as they are. No new test is needed. The existing tests should compile and pass exactly as before.